The trading-username dialog hides the soft keyboard by calling a helper whose name, b.i.a.a.b.g.b_2.g0, says nothing about what it does, so readers can't tell what happens when the field loses focus. Every call site in UsernameFieldAction should go through a clearly named, discoverable keyboard-hiding utility. The same cleanup applies to the wishlist action and to the promotions badge's integer parsing, which use the same helper class.

In UsernameFieldAction there are three branches that end up hiding the keyboard. Each one null-checks editText through Intrinsics.checkNotNullExpressionValue and then passes it to b.i.a.a.b.g.b_2.g0. The third branch is the odd one out: when its condition fails it calls focusEditText on the TradingUsernameDialog instead. The problem is legibility, not behaviour. I want each of these calls to say outright that it hides the keyboard. So I'll route them to app.animation.AnimationUtils.hideKeyboard, keeping the same single argument and the same place in the control flow. I won't rewrite the surrounding null-check and string-helper logic, because a pure rename is much easier to review and much less likely to change behaviour.

Other callers of the same helper class change along with this one. WishlistAction uses g0 in its keyboard branch. PromotionsRefresher uses g1(value, 0, 1), which becomes AnimationUtils.toInt with the same arguments. Any other references to b_2 still need a look before it is considered unused. For testing, I'll check that leaving the username field still dismisses the keyboard in each of the three branches. I'll also check that the focus branch still focuses the edit text, and that the promotion badge number parses the same as before.